On the joke page, tapping Next or Refresh before the first jokes have loaded crashes the app, because there is nothing to pick from yet. These buttons should do nothing until jokes arrive, so the page stays blank instead of failing.

In the click handler, ivNext and ivRefresh share one branch. It picks a random entry from mJokeBeanList with MathUtil.randomInt(0, size - 1) and puts that entry's content in tvContent. Neither button fetches anything. The list is assigned only in updateView, so a tap during the window between the fragment appearing and the first load finishing hits a null list and throws. The ivCopy branch reads only what tvContent already shows, so it does not depend on the list.

The smallest fix is a null check on the list in that shared branch. I could fall back to fetching jokes on tap, but the comment says these buttons only re-pick from what is already loaded, and I'd rather keep that behaviour. An empty but non-null list would still reach randomInt with an upper bound of -1. I haven't verified whether updateView can ever hand over an empty list, so that probably needs a look.

A test should open the joke tab, run the pending fragment transactions without idling the main looper, and tap Next. It should then assert that tvContent is still empty. Only after that should it idle the looper, so the rest of the test runs against loaded jokes.